The ware detail module fails to compile because the baseinfo model classes, RewardSku, SuitGoodsVO and PromotionInfoVO, now live in the com.wm.priberix.waredetailapi.baseinfo package. Their users still import the old location. Builds need to succeed again, with unchanged runtime behaviour.

This file imports RewardSku and SuitGoodsVO from com.priberix.waredetailapi.baseinfo. Those classes are now in com.wm.priberix.waredetailapi.baseinfo, so the old imports no longer resolve. Another file that imports PromotionInfoVO and RewardSku has the same problem. I only need to point the imports at the new package. No logic changes, and the simple class names stay the same, so call sites need no edits. SuitWareVo comes from com.priberix.waredetailapi.extendinfo, and I keep it on its current package unless the extendinfo classes moved as well, which I still need to check. A compatibility alias in the old package would avoid touching callers, but it would leave two homes for the same model. Updating the imports directly keeps one source of truth.

Other files that reference the baseinfo package probably need the same edit. A project-wide search for the old package name should find them all. The check that matters is that the module compiles cleanly. Existing screens that use these VOs, such as the suit item and promotion views, should then still render as before.